The upload and download helpers in the network package report results through their callbacks with bare numeric ids. Every callback from the Qiniu uploader uses 9999999, and the OkHttp file download uses 9999998. Nothing explains what these numbers mean. A caller that needs to recognise an upload or download result has to copy the same magic number into its own code. If the two copies ever drift apart, results go unrecognised without any error. The wanted outcome is one shared, named definition of each request id that the network code and its callers both reference.

In QiNiuUploadManager, both upload overloads (the File one and the byte[] one) call callBack.onError or callBack.onSuccess with a literal 9999999 as the first argument. This happens on every path: no network, missing file (File overload only), empty key or token, Qiniu success, and Qiniu failure. The download path in OkhttpUtilsRequestManager does the same thing with 9999998. The id is how a callback consumer tells which request a result belongs to. The value is correct today, but it appears as an unexplained literal many times over, and any listener comparing against it must repeat the literal.

I'll reference named ids on a shared constants class, written as Constant.NETWORK.UPLOAD and Constant.NETWORK.DOWNLOAD in com.common.constant, and import it in both network classes. The other option the code suggests is a private static final field inside each manager. That would tidy the managers, but callers would still have no public, shared name to compare against. A central constant serves both sides, and it sits next to whatever other constants the project keeps there. Nested under NETWORK, the names read clearly at the call site without growing long.

The constants have to keep the exact current values, 9999999 for upload and 9999998 for download. Existing listeners probably compare against those numbers directly. Changing them would break those listeners quietly, with no compile error. So this is purely a naming change, and the behaviour of every branch stays as it is. The success codes of 0, the failure code of 1, and the message and data slots also stay untouched: key and file name for the File upload, key and key for the byte[] upload, and the saved path for downloads. I'm not touching the existing quirk where the no-network and parameter branches call callBack without a null check, unlike the missing-file branch. That is out of scope here.

Besides the two manager files, the constants class itself needs the NETWORK group with UPLOAD and DOWNLOAD defined as ints, because onError and onSuccess take an int id. I should also search the project for remaining literal uses of 9999999 and 9999998, especially in callback implementations that switch on the id, and point them at the constants. While in OkhttpUtilsRequestManager, I'll fold the three parseNetworkResponse bodies into a direct return of GsonParse.fromJson. That has no behavioural effect.

A test should pin down that Constant.NETWORK.UPLOAD equals 9999999 and Constant.NETWORK.DOWNLOAD equals 9999998. That way any future edit to the values is deliberate. A behavioural test could call upload with an empty key and a mock UploadDownLoadNetworkCallback. It would assert that onError receives Constant.NETWORK.UPLOAD with NetworkError.PARAMETER_ERROR. This needs a context that reports a connected network, since the network check runs first. A matching assertion on the download error path would confirm that Constant.NETWORK.DOWNLOAD is what reaches the callback.